Several screens and handlers each lazily create their own static Volley RequestQueue from the application context. The result is many separate queues, each with its own worker threads and cache, kept alive for the whole process. The app should send all of these requests through one shared, app-wide queue.

Right now HighPrizeDataHandler keeps a private static requestQueue. It builds it with Volley.newRequestQueue on first use from activity.getApplicationContext() and reuses it after that. MessageActivity, Fgmt6by50screen3, NewSuperLottoNormalFragment, FgmtCombinationScreen, FgmtMagicScreen1, NewSuperLottoCombinationFragment and others follow the same pattern under names like saleQueue and saleRequestQueue. Each of them starts its own dispatcher threads and disk cache, and none is ever stopped. I want a single queue that MyApplication owns, reached through MyApplication.getInstance().getRequestQueue(). I am not giving each class a better lazy holder, because that would keep the duplication.

In each class I drop the static field and the null check, and I fetch the shared queue at the point where the request is sent. The retry policies are per-request and stay as they are. This POST keeps its 20 s timeout with zero retries, so moving queues must not make Volley resend it. I still need to check that MyApplication is registered in the manifest, so getInstance() is non-null before any request is made. A test should confirm that every caller gets the same queue instance and that a timed-out POST is sent only once.